Opening a community page can crash, or leave the page in a bad state. If no user info is cached, or the community detail has no staff user uuid, the app fails while it builds the article tabs. The other ownership checks on this screen already handle both cases. When loading the detail fails, the pull-to-refresh spinner keeps spinning. Tapping share, follow or the camera button before the detail has loaded also fails. A visitor should be able to open a community and see its name, the "最新" tab and its posts. Management rights should be granted only to the actual staff user.

Right now `canManage` is computed as `this.bean.getStaff_user_uuid().equals(model.getUser_uuid())`, with `model` taken from `MMKVManager.getUserInfo()`. If no user is cached, `model` is null. If the community has no staff uuid, the left-hand side is null. Either one throws while the tab fragments are being built, so a logged-out visitor can't even see the posts. The comment there already says the other ownership checks in this class guard both cases. So I'll treat a missing user or a missing staff uuid as "cannot manage". I'll do this inline with `model != null` and `TextUtils.isEmpty` on the staff uuid before the `equals`. That keeps the expression in the same shape as the others and keeps `canManage` false, not throwing, for visitors. I need to confirm `TextUtils` is imported.

The refresh subscriber calls `setRefreshing(false)` only in `doOnNext`. Its `doOnError` is empty, so a failed load leaves the spinner running. The fix is to stop it in `doOnError` as well, and to update the comment so it says the spinner is stopped on success and on error. I'm not adding any retry or error UI here, because the subscriber still ends in `EmptyObserver`.

Three click handlers dereference `bean` directly: share, follow, and camera. `bean` is only assigned when the detail request succeeds. A tap that arrives before that, or after a failure, hits a null. The simplest behaviour is to ignore the tap while `bean` is null. I considered disabling the views until the load finishes, but that would mean tracking view state across the success and error paths. An early return in each listener is local and obviously correct. The other listeners in `onClick` probably need the same check, and I'll look at them, but these three are the ones that read `bean`'s fields right away.

For the test, I want a visitor flow. Consent is given, the community is opened by name (for example "晨读瑜伽会"), and the visible texts should include the community name, the "最新" tab label, and a post title. That pins down that `canManage` no longer crashes when there is no usable cached user, and that the article fragments actually render.